The welcome carousel's third slide shows its texts the wrong way round: the long detail text appears as the heading and the short title appears as the summary. The first two slides are correct. The third slide should use its own title as the heading and its own detail as the summary.

Separately, the welcome sign-in state for the Google and Microsoft flows needs to compile and behave correctly again. The shared use-case callbacks and result types it relies on now use different names. Signing in with either provider should still end in a success or a failure state that the screen can observe.

In setUp, WelcomeViewModel builds three ImageTitleDescription items. The third one passes R.string.slide_three_detail as titleRes and R.string.slide_three_title as summaryRes, which is backwards. The other two slides pair slide_one_title/slide_one_detail and slide_two_title/slide_two_detail correctly. The fix is to swap the two resource ids for slide three so it follows the same pattern. A test should build the view model, call setUp, and compare the whole list of welcomeMessageItems against the expected three slides. Comparing the full list catches a swap on any slide, not just this one. The test can also check that trackScreenWelcome is recorded.

The sign-in code also needs to follow the shared API. googleSignIn and loginWithMicrosoft both pass onCompleted to execute. The completable-style use cases elsewhere (ValidationPassUseCase, ChangePasswordViewModel's use case) now take onComplete, so both calls have to be renamed. Otherwise this class will not compile. signInCompleted is typed Resource<Unit>. The other view models that report a payload-less result now use Resource<Empty>, with Resource.success() inferring that type. I'll switch signInCompleted to Resource<Empty> and import Empty. I'll leave showGoogleTap as it is, since nothing here requires changing it. The fragment that observes signInCompleted probably needs checking for the new type.

Tests for sign-in should check that googleSignIn ends with signInCompleted set to success and that signInWithGoogle is called with the token. They should also check that loginWithMicrosoft reaches success even when the sign-out step, which runs before a fresh login, fails because there is no current account.